Every test class for the phone game repeats the same boilerplate. Each declares its own phone field and its own switch-off teardown, and each copies the "wait for the MIDlet to end" polling loop with its 15-second limit. The tests should share this setup and the wait-for-exit check so new tests stay short and consistent.

TitleMenuTest declares a Phone field and an @After switchOff that stops the phone if one was created. It also inlines a waitFor on phone.destroyed() with a 15000 ms limit after picking "Exit". SaveTest, MissionTest and SurvivalTest carry the same field, the same teardown and, in places, the same anonymous Check. Duplicating this means a change to the timeout or the teardown has to be made in every class.

I'll move the field and the @After into an abstract PhoneTest base class that TitleMenuTest extends, and drop the org.junit.After import. The end-of-MIDlet wait belongs on Phone itself as waitForEnd(), plus an exit() that picks "Exit" from the menu and then waits, because the wait only needs Phone's own state. Here the exit happens through pick("Exit") on an already open menu, so I call waitForEnd() directly rather than exit(). The test's behaviour stays the same: same message, same 15000 ms limit, and the following restart still checks that soundEnabled is false.